When sound playback is triggered from a background thread that has no message loop, such as the RFID search's sound thread, the tone-throttling delay cannot be scheduled. Tones stop working during scanning. Playback from any thread should work, and the throttle should reopen after its delay.

In InitSound, playing a tone closes a gate and then schedules a delayed Runnable to reopen it. The Runnable goes through a `new Handler()` built with no arguments. That constructor binds to the calling thread's looper. The comment I'm adding notes that callers such as SearchRFID's SoundThread have no looper of their own. From that thread, building the Handler probably fails. The reopen is then never scheduled, and further tones are blocked or the sound thread dies. Calling Looper.prepare/loop in the caller would spread the fix to every caller. Binding the Handler to `Looper.getMainLooper()` fixes it in one place, and the main looper always exists.

One edge case is that the reopen now runs on the main thread while playback runs on the caller's thread. The gate field probably needs a look to make sure its visibility across threads holds. A test should fire tones from a looperless thread, let the delay pass while the main looper runs, and check that a later tone plays again.